The back-press hook that the app-manage screen calls on its current fragment is a generic callback. It is vague about what it handles, which is backing out of search mode. The contract should be renamed so its purpose is clear, and back presses while searching should still be forwarded to the fragment as they are now.

Right now AppManageActivity looks up the fragment tagged "default_fragment_tag". If that fragment implements callback.BackPressHandler, the activity calls handleBack(this) on it, and after that it does its own searchMode handling. The interface name says nothing about search, even though this flow is about leaving search. That makes it hard to tell which fragments should implement it and why. I plan to replace it with backhandler.SearchBackHandler, which keeps the same handleBack(Activity) shape. The call site changes only in its type check and cast, and the order of the fragment call and the searchMode branch stays the same. I prefer this over adding a second interface next to the old one, because keeping both would leave two contracts for one job.

Every fragment that implements BackPressHandler has to move to the new interface. If one is missed, its instanceof check fails without any error and back presses stop reaching it. I still need to look for any other users of the old interface before I delete it. A test should confirm that pressing back with a SearchBackHandler fragment under the default tag calls handleBack, and that the searchMode exit still runs afterwards.